The balance list adapter has to cast every entry of a month's account detail list to MemberBalanceInfoBean before it can read it. The detail list should hand back properly typed records, so callers need no unchecked casts and mismatched element types are caught at compile time.

In onBindItemViewHolder, sectionIndex picks a BalanceChargeBean from mList and itemIndex picks an entry from its getAccountDetailList(). That entry then needs an explicit cast to MemberBalanceInfoBean. The comment above it admits this ("Elements of the detail list are cast to MemberBalanceInfoBean"). The cause is probably that getAccountDetailList() returns a raw or loosely typed List, so every call site has to cast. I could keep the cast and move on, but that leaves the real type undeclared and turns a wrong element into a runtime ClassCastException instead of a compile error.

The better fix is to declare the detail list inside BalanceChargeBean as a list of MemberBalanceInfoBean. After that, the adapter reads the record directly and the comment drops the cast note. This is a change to the bean in another file. Any other callers of getAccountDetailList, and whatever fills that list (probably JSON parsing), still need a look to make sure they agree with the element type. The symbol-based "+" formatting that follows is untouched. A test should bind an item from a typed list and check that tvAction shows getInoutAccountTypeName().